The class ThreadLocalContextKt, like many other classes in the project, carries its Kotlin SMAP source-mapping data on a `SourceDebugInfo` annotation. That is not the annotation Kotlin tooling recognises, so the mapping data goes unused. It should sit on Kotlin's real `SourceDebugExtension` annotation, with the SMAP string itself unchanged.

At present ThreadLocalContextKt is annotated with `SourceDebugInfo`, whose value is the SMAP text mapping ThreadContextElement.kt lines, including an inlined range from ThreadContextElementKt. The file has no import for that name, so it is unclear what it resolves to. The standard annotation that holds this data is `kotlin.jvm.internal.SourceDebugExtension`. I will switch the annotation to that type, add its import, and copy the SMAP string character for character. The line ranges 1#1,284:1, 262#1:285 and 283#1:285 must not change, or stepping through inlined code will map to the wrong lines.

The same rename is needed across the project. Some classes also need other names aligned with the Kotlin runtime, such as `DefaultConstructorMarker` and `SinceKotlin`, but that work belongs in those files, not this one. The class body stays as it is. A check should confirm that the class compiles against the Kotlin runtime and that the annotation's value matches the old string exactly. Once every class is done, I also need to make sure no `SourceDebugInfo` references are left.